The composition locals in com.eldetec.gg.allstar are named with a capital "Local" prefix, e.g. LocalClipsPagerViewModel and LocalBottomNavViewModel. The project wants them renamed to lower-camel-case so they match its naming convention and stop tripping the style check. Every screen that reads them must follow, so the build and behaviour stay unchanged.

The login web view screen, WebViewLoginScreen, imports LocalClipsPagerViewModel and LocalBottomNavViewModel from com.eldetec.gg.allstar and reads .current on each to get the clips pager and bottom nav view models. Since the declarations are being renamed to localClipsPagerViewModel and localBottomNavViewModel, these imports and both .current reads have to use the new names or the file will not compile. The change is purely a rename. What each local provides and how the screen uses the view models stay the same.

I am not adding typealiases or deprecated forwarding properties for the old names, because every consumer lives in this app module. The same rename has to happen everywhere the locals are read or provided, including localFollowingFollowersViewModel and localNotificationsViewModel, the clips pager screens, the profile top bar, and CompositionLocalProvider blocks in previews. Comments that mention the old names should be updated too. A clean compile is the main check. Beyond that, a smoke test that the login screen still gets its view models from the providers would confirm the wiring.